The text status screen refers to the support library, Gson, Retrofit and its storage helper through short, unclear names such as a base class `j`, overrides `a(...)` and `b(...)`, and calls like `k()`, `i()` and `m()`. These do not match the real APIs, so the fragment does not build cleanly against those libraries, and its lifecycle hooks may never run. The screen should use the real library types and lifecycle methods while loading, caching and showing quotes exactly as it does now. The sibling image status screens have the same problem and should be fixed alongside it.

Today TextStatusFragment extends a class named `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It gets its context from `k()`, its arguments from `i()`, and the activity used for the toast from `m()`. The storage helper is `com.d.a.b_2`. On it, `a()` gives the directory, `c(name)` reads a file, `a(name)` checks that a file exists and `a(name, json)` writes one. JSON goes through `e` and `a_2<...>(){}.b()`. The network call uses `b_2`, `d_2` and `l`, whose `a()`, `b()` and `c()` stand for success, body and status code. The logic is sound, but nothing is named after the real APIs. The fragment probably does not compile against the actual support library, Gson and Retrofit. Even if it did, a method named `a` would not override `onCreateView`, so the list would never be built.

The fix is to name everything after the real APIs. The base class becomes the support `Fragment`, the overrides become `onCreateView` and `onCreate`, and the calls become `getContext()`, `getArguments()` and `getActivity()`. JSON handling uses `Gson`, `fromJson`, `toJson` and `TypeToken.getType()`. Networking uses Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`. The storage helper gets a real class with readable methods: `getDirectory`, `readFile`, `exists` and `writeFile`. I could keep the short names and add aliases or thin wrappers on top. That would leave two vocabularies side by side, and it would still not fix the override problem. Renaming to the real signatures is the only way the framework actually calls these methods.

The overloaded `a` on the storage helper needs care. I have to map it by arity and return type, not by name. The no-argument form returns the directory, the one-string form returns a boolean for existence, and the two-string form writes. Swapping any of these would turn the cache check in `loadStatus` into a write, or the other way round. I also keep the split between `k()` and `m()`. Every context use becomes `getContext()`, and only the toast uses `getActivity()`, matching how they are used today.

The behaviour must not change. The cache name stays `titlePrefix_categoryId_languageId`. A bundle that lacks a key still puts "null" into the name. A day change or a missing file still triggers a fetch. On success the JSON is written before `loadStatuses()` reads it, and `saveDay` is marked only after a successful response. A non-successful status shows the error view and logs the code, and `onFailure` shows the error. `loadStatuses` still parses the object's "items" array into `QuoteItem`s and falls back to `showError` on any exception.

ImageStatusFragment and ImageStatusActivity carry the same short names, so they need the same mapping. That includes the activity's base class, which becomes `AppCompatActivity`, and the shared storage type. Any other files that use the old storage helper probably need a look as well. The `ApiService` methods should return Retrofit `Call` types for `enqueue` to resolve, and I need to confirm that they do.

A test should confirm that the fragment's `onCreateView` is invoked and the RecyclerView gets its adapter from a cached file. It should check that the cache file name for the default ids is `TextStatus_1_1.json`. It should check that a missing file or a changed day triggers a fetch. A successful response must write the file and mark the day. An unsuccessful response or a failure must show the error layout without marking the day. Malformed JSON or a missing "items" array must show the error view rather than crash.